The privacy link in the consent dialog builds its terms URL from a different base-URL and language holder than the other terms links do. When base URL or language changes, the pages can disagree. All terms and privacy links should read one shared source.

Right now the privacy branch of DialogClickListener builds its WebviewActivity URL from BaseUrlImpl.baseUrl and BaseUrlImpl.lang. TermsClickListener builds its agreement and privacy URLs from ApiUrls.baseUrl and ApiUrls.language. That gives two separate holders for the same server address and current language. If one is updated and the other is not, the dialogs probably open terms pages on different hosts or in different languages. I'm moving both listeners, and the new ClickDispatcher, onto ZenderenUrls and dropping the old imports. I'm not patching each holder to stay in sync, because that keeps the duplication.

In ZenderenUrls the value that fills the lang query parameter is the field named domain. The name is unclear, so I need to check that it really holds the current language code and not a host. The app tag (SAMPLE here, QX in TermsClickListener), version 1.7.8, the type values and the intent extras stay as they are. Other users of BaseUrlImpl and ApiUrls still need a look before either holder is retired. A test should check that the privacy intent's url is ZenderenUrls.baseUrl plus the terms path, with lang taken from that same holder and type=privacy.